The push selection adapter, like other adapters and activities in the app, looks up its views through R.ViewIds rather than the standard Android R.id class. Other files are moving to R.id, and a separate ViewIds import is going away. This adapter needs to look up the selected-count label and the list item's checkbox, icon, text, expand/collapse image and select-all views through R.id. Lookups should stay consistent across the codebase and keep compiling against the regular generated resource class.

PushAdaper resolves its views with R.ViewIds. In the constructor it finds selected_text from the activity. In getView, when convertView is null, it inflates push_list_item and fills the ViewHolder with chbSelect, ivIcon, tvText, ivExEc, select_all and select_all_image. The same switch to R.id is happening in other adapters and activities. One of them also drops its import of com.calvivik.view.R.ViewIds. So R.ViewIds looks like a nested class being phased out, and any reference left behind would stop the build once it is gone.

The fix is to point each lookup at R.id with the same field names. The IDs are probably declared in the layout XML, so the R.id fields should exist under identical names. That still needs a quick check, especially for selected_text, which comes from the hosting activity's layout rather than push_list_item. I prefer a direct rename over keeping an alias class. Another option is a static import of R.id. But the rest of the change uses the plain R.id.x form, so I'll match it. The casts and the view-holder reuse path stay as they are. Other uses of ViewIds elsewhere in this file, such as in click handlers or switch cases, probably need the same treatment. A project-wide search for ViewIds should turn up any stragglers. The test is mostly compilation, plus a check that the push list still inflates and the select-all and expand controls still respond.